On the lesson detail screen, tapping the "more" link always opens the in-app web page, even when the device has no internet connection. The user then lands on a page that cannot load. When offline, tapping it should show a warning dialog and keep the user on the lesson. When online, it should still open the linked page as it does today.

Right now, clicking `moreWeb` in `DetailActivity` starts `DefaultWebViewActivity` with the topic's link in the "url" extra. For "Present Simple" that link is the Simple_present Wikipedia page, and nothing about the network is checked first. I want the click handler to check connectivity before it navigates. With no active network it should show an `AlertDialog` and start nothing. I'm putting the check in the detail screen rather than having the web view show its own error page. That way the user never leaves the lesson, and the warning appears where they made the choice. `DefaultWebViewActivity` can probably stay as it is, though I'll look at whether anything else launches it expecting a connection.

The existing test only covers the online path, so I'll extend it in the same method. After the online launch is asserted, the test clears all networks on the shadow `ConnectivityManager` and sets the active network info to null. It clicks again, then asserts that the latest `ShadowDialog` is an `AlertDialog` and that `getNextStartedActivity()` returns null. The earlier call already consumed the first intent, so a null here really means no second launch. Because both the network list and the legacy active network info are cleared, the check should work whichever API it reads. The test still ends by confirming that reopening without extras restores "Present Simple", so the offline branch must not disturb the saved position.